The login request to our server sends the account id where the session token belongs, so the backend never receives the real token. Separately, when a request fails with a plain-text (non-JSON) error body, the loading indicator stays on screen and blocks the player.

When the login parameters are built, both "token" and "accountId" are filled with `id`. This looks like a copy-paste slip, because a `token` value is already in scope. The server therefore gets the account id twice and can't validate the session. The fix is to put `token` into the "token" key and leave "accountId" as it is. A test should check that the "token" field of the last request equals the SDK's `getToken()`, not just that the field is there.

In the response handler, the failure override that takes a JSONObject error response calls `hideActivityIndicator`. The override that takes a raw String response does not exist, so text or empty error bodies fall through to the base class and the spinner is never dismissed. I'll add that String-based `onFailure` override. It calls super and then hides the indicator, matching the existing JSON one. It's probably worth checking that other request handlers have the same gap, and a test should confirm the indicator is gone after a non-JSON failure.